On the Me screen, fetching the app info can leave the loading dialog spinning forever. This happens if the request returns nothing, if the server says the call failed, or if the response can't be processed. In each of these cases the dialog should close and the user should see a short "app info failed" message. The error-reporting path should also not crash when the response carries no error object.

Right now the background runnable calls getResultGet for GetAppInfo. If the result is null, it just returns without posting anything to the UI thread, so the dialog `dlg` stays up. When success isn't "true" nothing is shown either. The try block that parses the data has an empty catch, so a parsing exception also leaves the dialog hanging. I'll handle the null result and the non-"true" success in one early exit. It posts to the UI thread, dismisses `dlg` if it is non-null, and toasts "APP信息获取失败.". The existing String.valueOf comparison stays as it is, so a missing key still counts as failure. The empty catch gets the same dismiss-and-toast block. A shared helper would be tidier, but two inline runnables match how the rest of the file already posts to the UI thread.

Separately, the error handler further down casts responseMap.get("error") and calls error.get("message") directly. That throws a NullPointerException when the error map is absent. I'll guard it so a missing error map yields "null" + "" before it is passed to filterNull. A test should check that a null result, a false success, and a thrown parse exception each dismiss the dialog and show the toast. It should also check that a response without an "error" entry doesn't crash.